The image-loading code in the home category grid adapter, and in many other adapters, refers to the Glide entry point and its request builder by single-letter type names (`c`, `i`). That makes the code hard to read and search. These references should use the descriptive Glide type names, with behaviour unchanged.

Right now `HomeCategoryGridViewAdapter` imports `com.bumptech.glide.c` and `com.bumptech.glide.i`. It builds each category icon request as `c imageRequest = i.c(mContext).a(iconUrl)`, then calls `g()`, `c_4()` and `b_4(R.mipmap.icon_exam_default)` on it. The types say nothing about what they are. The same pattern repeats in PhotoGridAdapter, HomeCourseFragment, the discover, FAQ, evaluate, ebook and special-goods adapters, and probably further callers too. I'm renaming the two classes to `Glide` and `DrawableRequestBuilder` and updating every import and declaration to match.

I'm only touching the type names. The method names (`c`, `a`, `g`, `c_4`, `b_4`) stay as they are, to keep the change mechanical and easy to review. Renaming those methods is a separate step. The risk is a missed reference, including fully qualified ones like `com.bumptech.glide.i.c(...)`. Compiling the whole project should catch any leftovers, and existing image-loading screens should render exactly as before.